The view-binding class that the AI photos "pick style" screen uses is named `ScrollRequest`. The name suggests a scroll command, not the holder for this screen's root layout, toolbar, loading spinner, two lists and error hint. Anyone reading the activity's show/hide and scrolling code is misled about what `getBinding()` returns. The binding type should carry a name that clearly ties it to this screen's layout, and every use in the activity should refer to it by that name. The screen's behaviour must not change.

Right now every access in `AIPhotosPickStyleActivity` casts `getBinding()` to `ScrollRequest` from `app.databinding`. The bind code at the top builds one by passing the root `ConstraintLayout`, `contentLayout`, `loading`, `mainToolbar`, `rv`, `rvCategory` and `viewHint` after finding each child. After that, `initViews`, `showLoading`, `showContent`, `showError` and `scrollToPosition` reach into its fields. The object is plainly the generated-style binding for the pick-style layout. Calling it `ScrollRequest` makes `((ScrollRequest) getBinding()).loading` read as nonsense, and anyone grepping for scroll logic will land in the wrong place.

The fix I want is to rename the type to one that follows the usual activity-binding naming for this layout, and to make it live in the binding package. The activity's import then changes from `app.databinding.ScrollRequest` to the binding-package class, and every cast changes with it. I could instead add a typed accessor in the activity so the cast appears only once. That is a separate cleanup, though, and it would leave the misleading type name in place for any other user of the class. Renaming the type fixes the actual confusion. Keeping the casts as they are keeps this step mechanical and easy to check.

Because the constructor is called positionally, the renamed class must keep the same parameter order and types: root, contentLayout, loading, mainToolbar, rv, rvCategory, viewHint. Otherwise the bind method would quietly wire the wrong views, or fail to compile. The field names `mainToolbar.title`, `mainToolbar.back`, `rvCategory`, `rv`, `loading`, `contentLayout` and `viewHint` also have to stay the same, since the activity reads them directly.

Beyond this activity, the class file itself has to be renamed and moved into the new package. Any other reference to `ScrollRequest` still needs a look and must be updated, including the base class's generic binding plumbing if it names the type. The package change from `app.databinding` to `databinding` is the part most likely to break imports somewhere else. A project-wide search for the old name is the check I rely on. If another screen also binds through `ScrollRequest`, it should probably get its own correctly named type rather than share this one.

None of the runtime logic moves. `showLoading` still shows `loading` and hides `viewHint` and `contentLayout`. `showContent` hides the spinner and the hint and shows the content. `showError` hides both the spinner and the content before handing `viewHint` to `PageErrTipsView.showError`. `scrollToPosition` still ignores any position below 0 or at or beyond the size of `styleList`. The try-again listener on `viewHint` is still set in `initViews`. So the risk is limited to compilation and the view wiring in the bind path.

A test should inflate the activity's layout through the bind path and assert that each of the seven views is non-null and is the expected view. It should then drive `showLoading`, `showContent` and `showError` and assert the visibility of `loading`, `contentLayout` and `viewHint` in each state. A `scrollToPosition` case with an index equal to the list size should leave the layout manager untouched, and an in-range index should scroll. Those checks would catch a reordered constructor argument, which is the one way this rename could change behaviour.